Mandala.sample is cluttered. It collects its sub-shape samples through a chain of numbered temporary sets (set1 through set6), which makes it hard to read and maintain. It should be tidied so the merging is easy to follow, while returning exactly the same points as today.

Right now sample(double resolution) samples leftPetal at 20 into set1, then samples rightPetal at 20 into set2. It samples outerArc and upperArc at 22, fullArc at 36 and tip at 9, each into its own numbered set. Every one of those is merged into set1 with addAll, and set1 is returned. The numbered locals carry no meaning, since each one after set1 is used only once, right after it is made. I'll keep the first sampled set as an accumulator, give it a descriptive name, and pass each later sample straight to addAll.

This is pure cleanup, so behaviour must stay identical. That means the same sub-shapes, the same hard-coded sample values, and the same sample order. The resolution parameter stays ignored, as it is today; changing that would be a separate decision. A test should check that the returned set equals the union of the six sub-shape samples at those values.